Settings tests that open the preferences screen more than once in a single test are flaky. An earlier screen, or the activity restarts it triggers, leaks into the next opening. Each opening should start from a clean state so that the assertions only see the current screen's effects.

At present, open() launches the roster list through StartAppTest.launch(), builds a RoboMenu and picks the settings entry. It does nothing about work left over from a screen opened earlier in the same test. A preference change on an earlier screen probably queues main-looper tasks and activity restarts. The next open() can then pick up a stale started activity instead of the one it expects. The first activity `a` also stays registered as an OnSharedPreferenceChangeListener on TestSupport.prefs(). So when the test writes "ars" = "ZZZ" before opening `b`, the closed screen still reacts to it, probably recomputing settings or triggering another restart.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() and clear the next started activities on the application shadow at the top of open(). That way every caller starts clean, and I don't have to patch each test. In the multi-screen test I also unregister `a` as a listener before editing prefs, because a finished screen should not hear changes anyway. The test should pin down that opening `b` and choosing crewType item 0 reflect only the new "ars" value.